The task card's history shows each entry with only its author and date. The comments, private comments, attached files and changed field values inside an entry are missing, and so is whether mails went out about it. The card also cannot show who the mails went to or who saw or liked an entry. It cannot like or unlike an entry, and it cannot record a check-in at the task. The history should show each entry's content and mail state, and the card should support mails, visitors, likes and check-ins against the task-history and task-form services.

Today `toHistoryData` turns each lifetime entry into a `HistoryItem` with an empty events list and a null mail state. The author, date, visited flags and like count come through. What the entry actually contains never reaches the card, even though the lifetime payload carries it in `e.events.data` and `e.mailNotificationSendStatus`. The repository also has no calls for an entry's mails, its visitors, liking, or a check-in. The card's new history view and its view-model pieces need all of these, and they consume `HistoryEvent` subclasses and `HistoryNotificationMailsState`.

I'll map each `EventData` to a `HistoryEvent` in a small internal function, so it can be tested on its own. The block name decides the kind. A comment or private comment becomes a `CommentEvent` with the trimmed text. An attachment or private attachment is parsed with `FileUtils.parseAttachment` inside `runCatching` and becomes an `AttachmentEvent`. Anything else takes its value from `EventData.toDataValue()` and becomes an `UpdateEvent`. Whatever can't be read gives null, and `mapNotNull` drops it: a missing block name, a missing comment string, an unparseable attachment, or a field without a value. A single odd event should not lose the whole history or crash the card. An empty comment string trims to "" rather than null, so it still yields an empty comment event. I'm accepting that rather than adding a filter. Display names for field blocks are not set here; the view model fills `decryptionName` from the form's fields afterwards.

For the mail state I'll add one helper, `mailsState`, shared by the item mapping and the per-recipient mail list. It picks the `HistoryNotificationMailsState` entry whose code matches, with 10 meaning sent and 20 meaning nothing to send. Any other code, null included, falls back to `DISABLE`. I'm explicitly skipping any entry with code 30, so that value also ends up as `DISABLE`. The view only shows the mails row when the state isn't `DISABLE`. A mail counts as delivered when its `deliveryStatus` maps to `SUCCESS`, so both places read the codes the same way.

I'll keep the four new calls as cold flows on `ioDispatcher`, like the existing lifetime call. They build their URLs from `apiConfig.baseUrl` and go through `bodyOrThrow`, so errors surface the same way the rest of the repository's do. Mails and visitors are mapped to the domain types straight away, with defaults for nullable fields: 0 for ids and the user type, "" for names, and false for likes. The like call sends the task id, uid, the flag and `ParseUtil.getCurrentTimestamp()`, and emits the server's Boolean. The check-in sends latitude, longitude and task id as strings and emits Unit.

Other places have to change as well. `NetworkService` needs the four matching Retrofit methods, and the request classes `HistoryLikeRequest` and `UserPlaceRequest` need to exist. The view-model side probably has to handle mapping failures, since `bodyOrThrow` throws. The history list composable and the view-model extensions read these flows through their own names for the mail and visitor types.

Tests should pin down `toHistoryEvent` for each block kind. That means trimmed comment text, an attachment that parses and one that doesn't, a field with and without a data value, and a null block name giving null. For `mailsState`, tests should cover 10, 20, 30 and null, and the last two should both give `DISABLE`. A `toHistoryData` case should check that events and the mail state now land on the item while the like count and visited flags stay as they were.